The MySpot screens pick, create and refresh their dialogs using bare integer ids such as 100, 13 and 12. These literals do not say what each dialog is, and they must stay in sync with the dialog helper by hand. The ids should read by meaning, matched consistently everywhere, with no change in behavior.

In MySpotEditActivity, onCreateDialog treats id 100 as the delete confirmation. Its positive button starts the delete API. Id 13 is built through dialogUtil.createDialogFunction with layout.getErrName(), and onPrepareDialog resets 13's message before each showing. Those numbers are probably the same values MySpotDialog uses internally. If I reference MySpotDialog's named constants (CHECK_DELETE, UPDATE_ERROR) instead of repeating the literals, the meaning is visible and the values live in one place. Defining private constants in each activity would only multiply the duplication. Each constant must hold exactly the value it replaces, or the dialogs will quietly stop matching.

The same literals appear in the category, package addition, registration, import, map and tab activities. So I swap them all at once, including 12, 200, 1 and 11, plus the permission request code 1001 in the tab activity. I also need to confirm the constant names exist with the expected values. This includes MySpotDialog.POSITON_UN_ACQUIRING, which I use under the name it already has. A test should check that each constant equals its old number. It should also check that delete and update-error dialogs still appear, and that the update-error message is refreshed on reuse.